The ad cache helper works, but its local and parameter names mislead readers. `isFeedAdCached` calls its argument `ttFeedAd` even though it also accepts gdt ads. `takeRewardVideoAd` takes a slot id named `params`. The full-screen listener passed into the reward path is called `nativeListener`. Other names are opaque or misspelled: `ritem`, `dataadmap`, `ms`, `adx`, `gloalTime`, `rewardHigestAd`. I want these names to say what the values are, so the bidding and backup logic can be reviewed safely. Every method must behave exactly as it does today.

The helper is the central point for picking cached reward and full-screen ads and handing them out. Its logic is dense: priority between the slot, bidding, highest and other caches, cpm comparisons, and backup binding by wf_switch and source. The names make it harder to follow. `isFeedAdCached` checks both `TTFeedAd` and `NativeUnifiedADData`, yet its parameter is `ttFeedAd`. `takeRewardVideoAd` writes its argument into `requestSlotId`, so it is plainly a slot id, but it is named `params`. `handleRewardAdLoad` passes its `nativeListener` into `handleFullScreenLoad` as the full-screen listener. `pickFullScreenAd` compares `ms` against `adx`, and these are really this slot's ad and the bidding slot's ad.

My plan is a rename-only pass. The parameters and locals become `ad`, `slotId`, `adMap`, `listener`, `fullScreenListener`, `backupAd`, `slotAd`, `biddingAd`, `globalTime` and `rewardHighestAd`, and the caught exception becomes `e`. `backupCSJAd` becomes `backupAd` because the map key is just `BACKUP_AD_KEY` and nothing here limits the backup to one network. I considered restructuring the duplicated `sortedRewardAds.get(0)` accesses and the repeated `Double.parseDouble` calls. That would change evaluation order and exception paths inside the try blocks, though, and I want this pass to be trivially reviewable. So I leave the control flow alone.

Edge cases mostly come down to not disturbing behavior. In `pickFullScreenAd`, a missing or empty list for the requested slot still throws before the bidding check. The catch is empty, so the method returns the still-null `slotAd`. Ties on cpm still return `slotAd`, because the comparison stays a strict greater-than. In `isRewardTimeReached`, the threshold expression keeps its shape: the smaller of `minRewardTime` and the global time when `minRewardTime` is positive, otherwise 5000. `isFeedAdCached` still leaves `requestId` empty for other types and answers false. In `handleFullScreenLoad`, the order stays the same: fill slot fields, report, call the listener, then remove the ad from the cache.

Comments need care. The `isFeedAdCached` Javadoc has a `@param` tag that must follow the new name. The comment in the reward path about delivering the full-screen winner "through nativeListener" has to name `fullScreenListener`, or it points at something that no longer exists. I also want to grep for any remaining mention of `ritem`, `dataadmap`, `params` or `gloalTime` in comments in this class. Java parameter names are not part of the call signature, so callers of these public static methods need no edits. Anything that looks up parameter names by reflection would still need a look, though I doubt anything does. Similar naming cleanups probably belong in neighbouring classes such as `AdCache` and the ad implementations, and I'll handle those alongside this.

A test should pin down behavior rather than names, so any accidental semantic slip shows up. For `isRewardTimeReached`, `minRewardTime` 8000 with a global time of 15000 should fail at 7999 and pass at 8000, and a null `adInfo` should always pass. For `pickFullScreenAd`, equal cpm should keep the slot's own ad. A higher bidding cpm should return the bidding ad with `isBidding` set and `requestSlotId` equal to the requested slot. An absent slot list should yield null. For the reward path, a full-screen cpm of 15.5 against a reward cpm of 10.0 should produce a `priceDiff` of 5.5. It should also route the ad to the full-screen listener and not call the reward listener.

Finally, I'll compile and run the existing suite. A pure rename should leave all of these results identical, and that is the acceptance criterion for this change.